Bluetooth screens currently start scanning and connecting without making sure the app has the runtime Bluetooth permissions. On Android 12 and newer this needs scan and connect permissions, and on older versions fine location. The app should ask for them when they are missing, and continue only after the user grants them.

`PermissionUtils` can only check permissions today. `hasPermissions` asks `ContextCompat` about each permission and returns true only when none is missing. Nothing in it asks the user. So a screen that scans or connects runs into missing permissions instead of prompting.

I want one entry point that takes a `ComponentActivity` and a `Runnable`. It picks the permission set by SDK: `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` from S on, `ACCESS_FINE_LOCATION` before that. It runs the callback at once when everything is already granted. Otherwise it registers a `RequestMultiplePermissions` launcher and launches it. I'm using the activity result API instead of the older request and `onRequestPermissionsResult` pair, so no activity has to override a result method.

There are some constraints. `registerForActivityResult` has to be called before the activity is started, so callers must invoke this early, probably from `onCreate`. I'll document that. If any permission in the result is false, nothing runs. The screens that scan, probably the edog home screen, still need a look so their Bluetooth start can be wrapped in this.

Tests should pin down the granted path: with `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` granted up front, the screen goes on and shows the device. A denied grant should leave the callback unrun.